When an attachment upload fails, for example because the network is down, the uploader never calls its completion handler. The screens that wait on it then hang behind their progress dialog, and the comment or image is never saved. An upload whose transfers fail should still end, so callers can continue.

Right now S3FileUploader counts down fileCount only when a transfer listener reports TransferState.COMPLETED. Files sent with a payload sidecar add two to the count and plain files add one. onError only logs. A FAILED transfer therefore never decrements anything, fileCount never reaches zero, and completionHandler is never invoked. Callers such as DiscussionComments, BRCommentEdit, ProjectCommentsActions and FixtureInfo all wait on that handler before saving or dismissing their dialog. I will treat FAILED the same as COMPLETED in every onStateChanged listener, the sidecar ones included. I am not decrementing in onError, because the FAILED state that comes with the error would then count the same file twice. Once the handler fires, it no longer promises that the files are stored, so the class doc and the caller comments need rewording to say "ended, stored or failed".

The test should log in, point the uploader at a destination, and stop the server so nothing answers. It should then upload a plain file and one that gets a payload sidecar, and wait with a generous timeout for the completion handler to run. That covers both listener paths. Whether callers should warn the user about a failed file probably still needs a look.